The purchase details screen shows no product name or amount due, even when a purchase item is bound to it. Those fields should display the bound item's name and price, so the user can see what they are buying and what they will pay.

Today executeBindings in ActivityPurchDetailsBindingImpl reads and clears mDirtyFlags and then does nothing else. Setting mBean therefore never reaches the views, and tvName and tvYfje keep whatever the layout inflated. The layout binds android:text to bean.NAME and bean.PRICE. The price stands for the amount due at the quantity the layout starts with, one. That assignment has to happen here.

I'll copy mBean into a local and, when any bit of 0x3 is dirty, set both texts through TextViewBindingAdapter.setText. I use the adapter rather than calling setText directly because it skips updates when the text is unchanged. A null bean must blank both fields rather than crash, so each getter call is guarded. I'm assuming bit 0x1 is the bean and 0x2 is the full invalidate, but the setter should be checked to confirm it raises the bean bit. A test should bind a PurchBean, run pending bindings, and check that tvName and tvYfje show its NAME and PRICE. It should also check that a null bean leaves them empty.